The static flag on WXEntryActivity is named `shareMode`, which does not say what it controls. Callers such as the invite-image dialog's WeChat and Moments sharing should read clearly. What the flag seems to control is whether a toast appears after a WeChat share. A clearer name should make that plain to people editing the code.

Before calling WxShareManager.shareImage, both shareToWechat and shareToMoments in InviteImageDialog set WXEntryActivity.shareMode to true. They then pass 0 for a chat share and 1 for Moments. The name "shareMode" reads as if it picks a kind of share, such as chat versus Moments. That is misleading, since the chat/Moments choice is made by the integer argument. The flag probably only decides whether WXEntryActivity shows a result toast when WeChat calls back. I am renaming it to shareToastEnabled so each call site states its real effect.

The work is a pure rename with no change in behavior. Both call sites still set the flag to true before sharing. WXEntryActivity, which declares the flag and reads or resets it, must change as well, along with every other caller in the project. A project-wide search for shareMode should turn them all up. No new test is needed beyond checking that the build compiles and that a share still shows its toast.